When ffmpeg fails partway through concatenating clips, the concat step still reports success and hands back a video that is probably broken or missing. Callers cannot tell a failed concatenation from a good one. The promise should be rejected when ffmpeg fails, so the app can react to the error.

Right now the concat work runs every command in `arguments` in order through `runCommand` and ignores each exit code. It then always posts a `VideoDeliveryTask` with the `video`, so the promise is only ever resolved, even when an earlier step failed. Later commands also keep running on intermediate files that a failed step never produced. I'll capture `runCommand`'s return value, stop the loop at the first non-zero exit code, and post the delivery task with null in place of `video` on failure. The callback still runs on the main thread through the handler, which keeps the threading contract the same.

I'm passing null instead of adding a separate error path to keep the callback signature unchanged. That means the code that turns the delivered value into resolve or reject, probably inside `ConcatTask`, needs a look: it has to reject on null. Tests should check that a failing first command skips the rest and rejects, and that all zero exit codes still resolve with the video.